PRecordManager's data validation never reports a missing record 001, 002 or 003, and it may change the manager's contents while checking them. Validation should only inspect the records already present and fail with its existing messages whenever a required record is absent.

Right now validateDataImpl fetches the records through obtain001, obtain002 and obtain003, then checks each result for null. From the naming, the obtain variants probably create and register a record when none exists. If so, the null checks can never fire. The "Record 001 must always be specified" and "must be specified when the return code is 0" exceptions would then be unreachable, and validating would quietly add empty records to the manager. That is the wrong behaviour for a read-only check.

The fix is to use the plain get001, get002 and get003 accessors. They already exist, so nothing else needs to change. I still need to confirm that they return null when a record is absent and never create one. The surrounding branching on the return code and the use of record002.getMakeCode() stay as they are. A test should validate a manager that lacks record 001, and one with return code 0 that lacks 002 or 003. Each case should expect the matching IllegalStateException, and the manager's record set should be unchanged afterwards.